The popup layout decides which button artwork to use (the alternate primary and secondary resources in case 7) from an unnamed device flag 1. The condition it should really follow is whether the player is linked to Facebook. Other screens, such as the floating bar and the Facebook connect prompt, are moving to that same login-type check. The popup should pick its alternate buttons only when the player is not linked to Facebook, matching those screens.

Today, in case 7, PopupLayout swaps in primaryButtonRes 10 and secondaryButtonRes 11 when three things hold: DeviceUtils.isFlagSet(1) is false, there is more than one button, and the first button's text is null or empty. The comment says only "flag 1", so the meaning is lost. Elsewhere, "1" means login type Facebook, and ProtocolAction and FloatingBarData now ask DeviceUtils.isLinked with a login type. I use DeviceUtils.isLinked(1) here too, so every caller follows one definition of "linked to Facebook". That includes the case where the Facebook user signed in on the device is the one linked to the player. I keep the rest of the condition exactly as it is. I also reword the comment so it names the Facebook link instead of a flag, and it still notes that the pressed resources are the same either way.

The bitmap sizing helper goes from BitmapRecycler.getScaledWidth to scaleDimensionFromResource. It is used in both the icon button width and the empty-text primary button width. I expect the same arguments and the same meaning, but that is worth a look in BitmapRecycler. I import the app's R class as well, which the file probably needs for its resource ids; that needs checking. A test should build a model with two buttons and an empty first text. Without a Facebook link it should get resources 10 and 11, and when linked it should keep the defaults. A single button or a non-empty first text should never switch. With empty button text, the button width should equal the scaled resource width.